When a sequence diagram editor becomes writable again, for example after a lock is regained, it stays read-only. The body and header parts keep refusing edits. Restoring writability should make the editor and both parts editable again, so users can keep working without reopening the diagram.

Right now `setWritable` in `LockSupport` records the new value in `this.writable`. It only touches the editor when `value` is false. In that case it calls `editor.setWritable(false)` and runs `disableEditMode()` on the diagram edit part of both the editor and its header editor. When `value` is true, only the field changes. The editor's own writable flag and the edit parts' edit mode stay as they were, so a diagram that was made read-only once never recovers.

I want the call to be symmetric. Whenever an editor is present, I pass `value` straight to `editor.setWritable`, and for each part I call `enableEditMode()` or `disableEditMode()` depending on `value`. I keep the same loop and the same null checks, covering a missing header editor and a missing diagram edit part. That way both directions use one path. A null editor still only updates the field. A test should switch an editor to read-only and back, then check that the editor reports writable and that both edit parts accept commands again.